The widget provider, like many other classes, imports Lazy and LazyThreadSafetyMode from home-grown packages, and it passes a state tag as the coroutine context when it launches the widget update. These should refer to the standard Kotlin types so the code reads and builds consistently.

Today AlarmAppWidgetProvider imports Lazy and LazyThreadSafetyMode from a package named lazy. In onUpdate it calls Builders.launch on CoroutineDispatchers.main, passing RemoteStateTag.INSTANCE as the context, start mode 0, and a PendingResultJob that wraps WidgetUpdateSuspend. Other classes in the project point at their own copies of the same types: app.lazy, core.LazyValue, and unclear packages such as oa.d_2 and sa.d_2. I am moving all of them to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.coroutines and kotlin.reflect.

For the launch call, the value that fills the context slot should be the standard EmptyCoroutineContext. That matches how TriggerStateCollector now passes EmptyCoroutineContext.INSTANCE in its context position. The dispatcher stays main and the job wrapping stays the same. Nothing else in this file uses RemoteStateTag, so its import can go.

A test should confirm that goAsync's PendingResult is still finished after the widget update. Files that still import the old packages need checking too.